The history-temperature entity labels its wire keys and nullable fields with in-house annotations (JsonKey, Nullable2) that the JSON library and nullability tooling probably do not recognize. As a result, readings sent under keys like "t_2m", "t_max", "t_min" and "wind_speed" likely never reach their fields, and callers are not warned that these values can be null. Parsed daily history should carry its temperature and wind readings, missing values should remain null, and nullability should be visible to standard lint and Kotlin callers. The same labelling is used across the other entity and bean classes, which need the same treatment.

HistoryTempDetailEntity holds a day's readings. The date parts day, month and year are final ints. prate, tAverage, tMax, tMin and windSpeed are boxed Float, marked nullable, and have setters. Four of these fields carry snake_case wire names through JsonKey: "t_2m" for tAverage, "t_max", "t_min" and "wind_speed". prate has no key annotation, so its key is just its field name. The trouble is that JsonKey and Nullable2 come from packages named serialization and nullness, and I doubt the deserializer or any null checker reads them. If the parser is Gson, which the other entities point to, it ignores JsonKey and looks for keys named tAverage, tMax and so on. Those keys never appear, so the measurements stay null.

I'll switch to the annotations the tools already understand. Gson's SerializedName will carry the same key strings, and androidx's Nullable goes on every field, getter, constructor parameter and setter parameter that currently has Nullable2. I also considered keeping JsonKey and configuring Gson with a field naming policy instead. That fails here: a lower-case-with-underscores policy would turn tAverage into "t_average", not "t_2m", so tAverage needs an explicit name whatever happens. A custom adapter just to read an in-house annotation would be more machinery than the problem deserves.

Nothing about the class's shape changes. It stays final and Serializable, the date parts stay immutable, and the accessors keep the TAverage spelling. Because the values are boxed, a key missing from the JSON still leaves the field null instead of 0. The same swap is needed in HistoryTempEntity, whose list comes from "data", and in the other classes that use these annotations: AqiForecastEntity, AqiForecastDetailEntity with its "_iaqi" keys, BannerActivityDetailInfo, DaysWeather and LifeIndex. LifeIndex also has a JvmFieldMarker that should become kotlin.jvm.JvmField. I still need to confirm that the build already depends on Gson and androidx.annotation. Once nothing references the old annotation packages, they can probably go.

A test should deserialize a JSON object that has day, month, year, prate, t_2m, t_max, t_min and wind_speed, and check that every getter returns the supplied value. A second case should leave out some measurement keys and check that those getters return null while the date parts are still filled. A wrapper test should go through HistoryTempEntity's "data" key to confirm that the list and its elements are populated.